Several log and trace messages across the launcher are built with multi-line StringBuilder append sequences. These are hard to read and clutter otherwise simple handlers. They should be written as plain string concatenation with identical message text and output, so the surrounding logic is easier to follow.

In LauncherOverlayCallbacksImpl's scroll handler, when progress differs from the stored overlay scroll progress, the code creates a StringBuilder. It appends the "LauncherOverlayCallbacksImpl_onScrollChanged:" prefix and the float progress, then passes the result to Log.d under the "Launcher" tag. That is four lines of ceremony for one log call. The same pattern appears in other places, such as the gesture service binding, FillEmptyCell, DualClockUtils, and the live wallpaper and trace code. I am cleaning them up together.

Using the + operator on a String and a float gives the same text as StringBuilder.append(float), since both go through String.valueOf. The message is therefore byte-for-byte unchanged. Evaluation order does not change either: progress is a local value and nothing else is evaluated. I am not adding a log-level guard or a helper, because that would change behavior and go beyond a readability fix. The Float.compare checks and the call to onOverlayScrollChanged stay exactly as they are. A test only needs to confirm that the logged string for a given progress, such as 0.5, matches what it was before.